On the main screen, the ad banner rotates through the ads the server lists, and tapping it should open the web page that belongs to the ad currently on screen. Today the banner's tap handling is wired up from a background timer thread rather than the main thread, so whether a tap works, and which page it opens, is not reliable. Tapping the banner should open, in the in-app web screen, the page paired with the image being shown. This behaviour, and the handling of an empty ad list, should be covered by tests.

In `first`, a `Timer` runs a `TimerTask` at a fixed rate. Each tick posts `mUpdateResults` to `mHandler`, which was created on the main thread, so `AnimateandSlideShow` runs there. But the same task body also calls `ade.setOnClickListener` directly, on the Timer's own thread, on every tick. Views should only be changed from the main thread, so wiring the listener there is the bug. The listener itself is fine: it builds an intent for `webview` with `img1` set to `adeurlar[currentimageindex1]`, the wrapped index of the last ad shown.

The smallest fix is to move the `setOnClickListener` call into `mUpdateResults`, right after `AnimateandSlideShow`. That way the listener is set on the main thread, and always just after the image and index are updated. Setting the listener once, up front, would also work, but it would change the current behaviour that clicks do nothing before the first delay has passed. I'm keeping that behaviour and rewording the comment to match. Setting the listener again on every tick is redundant but harmless.

For the test, `serverWith` in TestSupport can only replace one file, so I'm making it take name/text pairs. The empty-answers test then also serves an empty `ads.json` and pins the toast count at 2. The new test serves two ads with a tiny `stime`, probably so the banner rotates fast. It assumes the stub's ad1.png and ad2.png have distinct corner colours, which I need to confirm. The test waits until both colours have appeared in `ade`, then waits until the visible image matches `currentimageindex1`. It then clicks and checks that the started intent targets `webview` and that `img1` is the URL paired with the visible colour. A separate small test checks that `webview` loads the URL passed in `img1`.